The shared widget update helper on SmallWidgetProvider has had its parameter names changed. The medium widget provider still calls it with the old names, so it fails to compile. Bring the medium widget's calls in line so medium widgets keep refreshing as before.

MediumWidgetProvider does not render itself. It hands each widget id to SmallWidgetProvider.updateAppWidget with type 2, using named arguments. It does this in two places: a loop over appWidgetIds that forces a refresh, and a single-id path that runs only when appIds contains the id and passes the caller's force value through. The helper's parameters are now manager, widgetId and widgetType. Named arguments break on a rename like that even where the positions still match, so both call sites have to switch to the new names. I am keeping named arguments rather than going positional, because type = 2 means little without its label.

The values stay exactly as they are: the same manager, the same id, type 2, force true in the loop and the passed-through force in the single-id path. Other callers of updateAppWidget, such as a large provider or SmallWidgetProvider's own code, probably need the same fix and still need checking. A compile of the module is the main check. Beyond that, a test could confirm that medium widgets still render with type 2 and respect the force flag.